The item-click lambda for the watch-record list in MineFragment names its parameters `adapter1` and `view1`, which read like leftover numbered placeholders. I want plain, conventional parameter names so the listener is easier to read, with no change in behaviour.

In MineFragment, the recorder adapter's click lambda takes `(adapter1, view1, position)`, but the body only uses `position` and the `recorderAdapter` field. It looks up the tapped DataEntity from `recorderAdapter.getData()`, opens VideoCourseInfoActivity with its course id and attribute type, and logs a Umeng event. The numbered suffixes carry no meaning and make a reader wonder whether some other `adapter` or `view` is involved. The fix is simply to rename them to `adapter` and `view`.

Before renaming, I need to check that no local variable or field named `adapter` or `view` is in scope inside this method. A clashing local would stop the code compiling. A clashing field would not break anything, since the body never uses these parameters, but it could still confuse readers. The body and the cast assumption stay as they are. No test really applies beyond confirming that the file compiles and that tapping a record still opens the course.